The span style type used to build styled title text is being renamed across the codebase. Until every call site uses the new name, nothing compiles. The title span helper still builds its strikethrough range and its coloured qualifier suffix with the old type, so it needs updating.

Right now TitleSpanUtil builds two styles with the old SpanStyle constructor. The first is a strike style whose only set field is TextDecoration2.LINE_THROUGH, under mask 61439. It covers the title's character range, with the inclusive end turned into an exclusive one. The second is a qualifier style with only qualifierColor set, under mask 65534. It is pushed onto the builder around the " (qualifier)" append and popped in finally. The style type now goes by SpanStyleSpec, so both constructions must use that name. The argument order and masks stay exactly as they are.

I'm only renaming, not changing the arguments. EventChangedScreen, TaskListContent, DayOverridesKt, NotificationComposables and EventCalendarUtil get the same swap, and other files still need a look. A test should pin that the strike span covers start to end plus one, and that the qualifier keeps its colour with the style stack balanced afterwards.